The helper our tests use to copy a JSON data file into a temp folder and read back its entities is named and laid out as if only the invoice-download tests had fixtures. Every fixture sits in one flat place and is looked up by bare file name. Tests for other areas, such as form plugins and future modules, need their own data files too. They should not have to borrow a "download" helper or share one flat folder. I want one general test-data helper, with fixtures grouped by area and named by their path, so new suites can add data cleanly.

Today every download-related test calls `DownloadDataFiles`. Its `copy(dir, name)` takes a bare file name such as "down-channel2.json" or "down-aisino-bw.json" and copies that fixture into the JUnit `@TempDir`. `HostExample.start` then runs a task, a call or a form against that copy. After the run, `entities(file)` reads the file back, `rows(entities, entity)` pulls out one entity's array, and the statically imported `row(entities, entity, id)` finds a single record. `forgetCaches()` runs before and after each test so the queues kept in `CacheHelper` don't leak between tests.

Nothing here is really about downloads except the name and the implicit folder. That becomes a problem as soon as a test outside the download schedule wants fixtures. `DownInvoiceLoginOperateServiceTest`, in the form-plugin package, already imports `DownloadDataFiles` just to reuse "down-aisino-bw.json". Because lookups use bare names, all fixtures have to live in one flat location, and a second area's files would sit beside the download ones with nothing to keep them apart.

One option is a second helper per area, say one for form tests. That would copy the copy/entities/rows/row/forgetCaches logic for no gain. Another option is to keep the name and add a folder argument. That still leaves a download-named class used everywhere. I'd rather rename the helper to `TestDataFiles` and let `copy` take the resource path from the classpath root, like "/download/down-channel2.json". The call site then says exactly which fixture it loads, and new areas can add their own folders. The other methods keep their signatures, so only the class name changes at those call sites.

The leading slash matters. I mean an absolute classpath resource, not one relative to the helper's package. I still need to check how `copy` resolves the name today, whether through `Class.getResource` or a class loader, because the two treat a leading slash differently. The fixture files also have to move under a `download` folder in the test resources. If one is left behind, `copy` should fail with a clear message naming the missing path rather than a bare null pointer. I also need to check whether that happens now.

Every user of the helper needs updating: `InputDownloadTaskTest`, `InputDownloadByRpaClientTaskTest`, `InputDownloadTaskChannelsTest` and `DownInvoiceLoginOperateServiceTest`, plus probably others. Each needs its plain and static imports switched, its `forgetCaches` hooks renamed, and each `copy` call given the "/download/" prefix for "down-channel2.json", "down-channels.json" and "down-aisino-bw.json". While I'm in `DownInvoiceLoginOperateServiceTest` I'll drop the `ArrayList` and `List` imports, which look unused there. The helper class itself moves to the new name in `kd.imc.rim`.

No behaviour under test changes, so the existing assertions are the check. The gov_status values, the cache queue contents, the staged batch lists and the pool sizes should all hold exactly as before against the same fixture data. Those tests are what pin down that the rename and the path change load the same files and clear the same caches. A small test for the helper itself, checking that a missing resource path fails with a clear message, would be worth adding.